The account settings screen has to open the passcode lock in the right mode again. Turning the passcode switch on, or tapping the passcode button in the protection-choice dialog, should open it to set a new passcode. Turning passcode protection off should open it to disable the passcode. Today these calls name the passcode screen's old mode type, so the app no longer builds and no passcode flow can be reached or tested. The screen should behave exactly as before against the passcode activity's current API.

Right now AccountSettings starts PassCodeProtection in three places and puts the ACTIVITY_STATE extra each time as PassCodeProtection.PassCodeMode.SET_NEW_PASS_CODE or DISABLE_PASS_CODE, turned into a string. The first place is the negative button of the protection-choice dialog. The second is the disable path when the saved protection type is Settings2.ProtectionType.PASS_CODE. The third is the fallback branch, which picks between the two modes from passcodeSwitch.isChecked(). The passcode activity now keeps its modes in an enum called State, so the PassCodeMode references no longer resolve. FingerprintProtection has the same problem in its "set new passcode" dialog button and needs the same fix.

The extra is passed as a string, so the receiving side probably maps it back by constant name. The constant names SET_NEW_PASS_CODE and DISABLE_PASS_CODE stay the same, so the strings that travel in the Intent don't change. Only the type that qualifies them changes. For that reason I'll point the callers at State and not pass raw string literals: the literals would compile, but they would lose the compile-time check that the mode exists. I still need to confirm that PassCodeProtection parses ACTIVITY_STATE against that same enum and not some other mapping. The fingerprint branch, which opens FingerprintProtection, isn't touched.

The tests should pin down the Intent that AccountSettings starts. Switching passcode on should start PassCodeProtection with ACTIVITY_STATE equal to "SET_NEW_PASS_CODE". Switching it off with passcode protection active should give "DISABLE_PASS_CODE". Choosing passcode in the dialog should also give "SET_NEW_PASS_CODE". The sign-in test already checks that the locked start uses "CONFIRM_PASS_CODE", and that keeps the string contract consistent across the enum's members.